The favourite calls (setStore, unsetStore, checkStore) only accept maps with non-null values. Callers build their parameter maps with values that may be null, such as tid, url and title, so they cannot pass those maps directly. The calls should accept such maps so the detail screen's favourite check and toggle work without extra conversion.

Right now the three favourite endpoints on XhnRmtApiInterface declare their @FieldMap as Map<String, String>?. In NewsDetailApi the check-favourite path builds a MutableMap<String, String?> and fills in tid, url and title, which are nullable, and then passes it to checkStore. Kotlin will not accept a map with nullable values where non-null values are declared. Those callers now start from a copy of ApixhncloudApi.getRequestMap() typed with String? values, and the other new detail interfaces already use MutableMap<String, String?>, so widening the value type here matches that.

I am only changing the value type to String? and leaving the outer map nullable. Filtering out nulls at each call site would repeat the same work in many places. One open point is how Retrofit's FieldMap handles a null value, because it may reject one at request time. I still need to check that, and a test should pin down what a null tid or title sends. The set/unset callers should be checked for the same map type.